On the goals screen in landscape, the graph area and the progress-or-trophy area do not get a real height, so they can collapse or lay out badly when the phone is turned sideways. Both areas should get a proper positive height in landscape, as they do in portrait.

The goals screen, GoalActivity, holds two regions, relativeLayoutGoalsGraph and progressOrTrophyArea. Their heights are probably set from code or from a layout that handles portrait only. In landscape they probably keep a zero or wrap/match-parent layout height, so they collapse or fill badly. I still need to check whether a landscape layout variant exists and where the heights are assigned. The fix probably gives both views an explicit height in the landscape configuration too, following the same approach the portrait path uses, rather than adding a separate mechanism.

The test pins this down in HistoryTest. It sets the Robolectric qualifier "+land", signs in, launches GoalActivity, and asserts that getLayoutParams().height is greater than 0 for both views. Checking for a positive value excludes zero and the negative constants MATCH_PARENT and WRAP_CONTENT, so it shows that a concrete pixel height was set. The test does not tie itself to one exact number.